When the home screen is opened with the "camera_permission" action, it launches the camera screen. It launches it again every time the home screen is recreated, for example after rotation or process restore, because the intent is still there. The camera should open only once, when the home screen is first created.

In onCreate, HomeActivity checks whether intent?.action equals "camera_permission". If it does, it calls cameraLauncher.launch with a CameraActivity intent. The comment says the camera screen sends this action after its permission is granted, so that the camera opens again. The activity's intent survives configuration changes and state restoration. That means every recreation runs onCreate again, sees the same action and launches CameraActivity a second time. This probably stacks duplicate camera screens or relaunches the camera after the user has backed out of it.

The smallest fix is to also require savedInstanceState == null. That condition is true only on a fresh creation, not on a recreation. I could instead clear the action on the intent after using it, but onCreate is already handed the saved state, so checking it is simpler and needs nothing else. A test should check two things: a fresh start with the action launches the camera once, and recreating the activity does not launch it again.